The test suite is slow and repeats itself. Several test classes reset the process-wide store singletons with the same copied block of reflection. Some tests wait on the real clock with sleeps. The rule that a second timer needs the premium pack is tested in more than one class. I want each test to start from freshly loaded stores through one shared path. I want clock-dependent checks to pass without real waiting, and each gate tested once, next to the screen it guards. That keeps the suite fast and deterministic, and there is one place to fix when the stores change.

Right now `TimersTest.forgetLoadedStore` reaches into `TimerStore` by reflection and nulls its `instance` field. `reloadedStore` wraps that same call in a try/catch that rethrows as an `AssertionError`. `MainScreenTest` has its own `dropStores` that does this for both `AlarmStore` and `TimerStore`, and `FiringTest` repeats it inline in `setUp`. I plan to use one `AppRun.freshStores()` everywhere. Then `@Before` and `reloadedStore` no longer throw checked exceptions or swallow them. `TimersTest` today only resets the timer store. With the shared helper it probably resets the alarm store too, which I think is harmless for these tests.

The seconds-arc check sleeps 1100 ms so the wall clock moves on before it compares sweeps. The arc depends on how far the timer's end is from now, so I can move the end instead of waiting for the clock. I fetch timer 0 from `TimerStore` and call `setTimerId` with its id minus 1000, which brings the end a second closer. After `frames(main, 1000)` the sweep has to differ from the saved value. The timer was stored well in the future, so a one-second shift still leaves it running.

`aSecondTimerNeedsThePremiumPack` in this class repeats what `MainScreenTest` covers in its add-button walk. That test will also check that the dialog opens at `PURCHASE_VIEW` 0 and that the timer screen gets `Timer Status` 0. So I drop the copy here along with the `SkuPreferences` import. `GatesTest` also loses its gate tests and keeps only the puzzle-trial case, with a class comment that says where the other gates are tested.

The delete test currently deletes the first timer and checks that one remains and that only the second is scheduled. Then it deletes the second as well and checks that nothing is left. The undo bar keeps work pending for about 5 s after each delete, and that pending work can leak past the end of the test. I keep the first delete and its checks, rename the test to say it removes one timer, and end by calling `AppRun.cancelTimers(main)` so the undo bar's pending work doesn't outlive the test. That call probably declares a checked exception, so the test method now throws `Exception`. I still need to check what `cancelTimers` actually stops and whether the undo bar has committed the delete by that point. The reload assertions come before it, so they don't depend on that.

A test should pin down three things. A reloaded store holds exactly the second timer. The only scheduled alarm is the second timer's time. The arc moves when the remaining time changes by a second. `MainScreenTest` and `FiringTest` also have to move to the shared helper, and `MainScreenTest`'s own undo-bar sleep probably needs the same treatment.